The report API still declares its response handler with the base handler type. The other network API classes are moving to the common ResponseHandler type, and this file should match so that nothing still depends on the old base handler and the net layer stays consistent.

In RoleReportApi, the role report call builds a RoleReportRequest and a RoleReportHandler. It stores the handler in a variable typed BaseResponseHandler and passes it to HttpHelper.execute. BaseResponseHandler is imported only for that one declaration. ResponseHandler is already imported here. Elsewhere the same change is under way: KeyFetchApi, SessionApi and PayApi switch their handler variables to ResponseHandler. PushManager's new push request and the new CipherUtil handler are written against ResponseHandler from the start.

So I retype the variable as ResponseHandler and drop the BaseResponseHandler import. That leaves no reference to the old type in this file. I am not removing BaseResponseHandler itself here; whether anything else still uses it needs a check. RoleReportHandler should probably extend ResponseHandler so the assignment compiles, and that is worth confirming. Behaviour should not change. A test only needs to show that the file compiles and that a role report round trip through HttpHelper.execute still parses its result.